The animated preview helper no longer builds after the shared config repository and the screen lifecycle APIs changed. The config fetch now returns a compound result instead of the bare JSON object. Screen fragments and toolbar activities also report visibility and resumed state differently. Preview auto-play, the play button and the visible-range check should behave as before on the new APIs.

Today `shouldAutoPlay` reads the "animation" object straight from `Dorderio.configRepository().fetchConfig()`. The play-button binding reads `animated_preview_enabled` the same way. The repository's fetch now returns a result whose `first` element is the config, probably a pair. So I take `.first` in both places and keep the `?.` chains. A null config, or a missing "animation" object, still leaves previews enabled. Only an explicit false disables them, as the existing comment says. I don't want to cache the config in this interface, because the repository can refresh it when user details change.

In the visible-range check, `active` used `isShowing()` and `!isPaused` on `ScreenFragment` and on the toolbar activity. I switch the fragment to `isVisible && it.isResumed` and the activity to its `resumed` property. Horizontal lists still return false early. A missing fragment and activity still gives null, and `active == true` turns that into false. Other implementers of these interfaces probably need the same rename, which I still need to check. Tests should cover three things. A config with `animated_preview_enabled` false disables auto-play and hides the button. A missing "animation" object keeps both enabled. A paused or hidden fragment makes the check return false.